The sticker catalog updater does not line up with the message it applies. The update's header, page and page selector entries, and the items in the selector list, are read as one message type, but the update declares them as another. As a result the updater does not build or cannot work with the real update. The emoji page's action list is also built from the wrong message type. The renderer types it refers to by simple name also need to resolve. The goal is an updater that reads a catalog update as declared and binds the header, pages and tabs correctly.

The updater takes a catalog update and, depending on bits of its bitField0, binds the header (bit 2, only while the fragment's header is not yet bound), the current page (bit 4) and the page selector (bit 8). For each part it reads the sub-message from the update. If that is null it falls back to the default instance, then looks up a renderer extension on it: the catalog header renderer, the sticker, recently used or unicode emoji page renderer, or the page selector renderer. Today every one of those locals is typed ActionRequest.

The update message declares header, page and pageSelector as ModeState, not ActionRequest. So assigning update.header to an ActionRequest local cannot compile, and neither can the other two reads. The header renderer's closeButton is handled the same way, falling back to a default instance when absent, so its local and fallback have to match as well. The selector loop casts each item to ActionRequest before checking it for a button renderer extension. If those items are ModeState like the rest of this structure, that cast would fail at run time. The elements are probably ModeState, but the field type of the selector renderer's item list still needs a look.

The emoji page path has the same problem in another form. It builds each emoji sticker action by creating a builder from ActionRequest's default instance, setting the emojiStickerRenderer extension on it, and adding the built message to the list handed to EmojiPageBinder. The extension is probably declared on ModeState. If so, building it on an ActionRequest builder either does not type-check or fails the containing-type check, so the builder should start from ModeState's default instance. The binder's expected element type should be confirmed so it reads the list as ModeState.

I am retyping these locals, fallbacks, casts and builder calls to ModeState rather than changing the update message to ActionRequest. The update, and the neighbouring header and panel messages, already use ModeState as the carrier for renderer extensions. The extension lookups and verifyExtensionContainingType calls here are written against that carrier, so I am keeping the control flow, the null fallbacks and the bit tests unchanged and only correcting the type. I also need to import the nested renderer classes (UnicodeEmojiStickerPageRenderer, RecentlyUsedStickerPageRenderer, StickerPageSelectorRenderer, StickerCatalogHeaderRenderer) so the simple names used in casts like the header renderer cast resolve. The catalog fragment needs the same kind of imports.

Edge cases stay as they are. A missing header, page or selector sub-message still falls back to a default instance, so the extension lookup never runs on null. A header renderer without bit 2 leaves button null, and one without bit 1 leaves subtitle null. A page payload carrying none of the three page renderers changes nothing. The selector's tab index should still advance in step with the pager's page indexes, so I will leave that loop's counting alone.

A test should apply updates with each bit set and clear: a header with and without a close button and title, and a page update for each of the three page renderers. For the emoji page, it should check that the actions list holds messages carrying the emoji sticker extension. It should also cover a selector whose items hold button renderers, and confirm that a second header update is ignored once headerBound is set.